The subscription list screen crashes in three situations that should be handled quietly. The first is when the subscriptions request fails at the network level, for example with no connection or a timeout. The second is when the server returns a successful response with no data list at all. The third is when the list animation runs before the RecyclerView has an adapter. In each case the screen should keep showing what it last had instead of taking down the app.

Right now the coroutine calls retrofitService.getSubscriptions directly. A transport failure therefore throws an IOException out of the launch block and crashes the app. The code after the call already treats a null or unsuccessful response as "keep whatever was last shown." So the simplest fix is to catch IOException around the call and yield null, which feeds straight into the existing path. I deliberately catch only IOException. That covers connectivity and timeout failures. Parsing or programming errors would still surface instead of being hidden. HTTP error codes are already handled through isSuccessful.

The second crash is in the empty check. `subscriptionResponse.data?.size == 0` is false when data is null, so the else branch runs and probably dereferences the first package. Switching to isNullOrEmpty makes a null list behave like an empty one: it hides rv_subs_details and leaves the adapter alone. In the animation helper, `adapter!!` throws if no adapter is attached yet. When there is no adapter there is nothing to rebind, so a safe call is enough, and scheduleLayoutAnimation can still run harmlessly.

Tests should cover three cases. A thrown IOException should leave the screen unchanged. A null data field should hide the list without crashing. Running the animation on a RecyclerView with no adapter should not throw.